The reflection-based conversion between VO objects and JSON in JSONUtil carries redundant clutter. Inside blocks that are already guarded by a non-null check on the field value, the date and string type checks test `value != null` again. In two places a value is also cast into a throwaway local variable only to call a single method on it. This noise makes the field-conversion logic harder to read and review. I want these spots tidied so the conversion code reads plainly. Serialization and deserialization must behave exactly as they do now.

In the serialization loop, each field's value is read and processed inside an `if(value != null)` block. Within that block, the checks for `Date.class` and `java.sql.Date.class` each repeat `&& value != null`, and this can never be false there. The deserialization loop is similar. It only proceeds when `value != null && value != JSONObject.NULL`, yet the `java.sql.Date`, `Date` and `String` branches check non-null again. None of these inner checks changes any outcome. They only suggest, wrongly, that null could reach those branches.

I will drop the repeated null tests and keep the outer guards exactly as they are, since those are what actually keep nulls out. I will also inline the single-use locals. In serialization, `VO vo = (VO)value; value = vo.toJSON();` becomes a direct cast-and-call. In deserialization, `JSONObject jsonValue` collapses into `toObject((JSONObject)value, f.getType())`.

I considered going further, for example by merging the two Date formatting branches or reshaping the if/else chain. That would risk changing the order in which types are matched. The `value instanceof JSONObject` branch sits among the specific type checks, after the `long` check and before the `List.class` check, and moving anything could alter which branch wins. So I keep the structure and branch order unchanged. The comments describing the 10-character parseSimple rule and the List element-type requirement stay.

Because this is purely a cleanup, existing behaviour is what a test should pin down. A round trip through toJSON and toObject should preserve `java.util.Date` and `java.sql.Date` fields, including the 10-character date form. Strings should still be trimmed. Nested VO objects should still serialize and deserialize. Null fields and `JSONObject.NULL` should still be skipped. Nothing outside this file needs to change.